The auth login code behind SettingsStaticWrapper still talks to the gateway in the old way. It uses the nested holder types, the second request entry point, and the old error builder. Its failure callbacks also allow a null exception, so every listener has to guard against a failure that carries no error. Auth requests and errors now live as plain types in the package. IdP login and token login should go through the one request path and the shared error factory. Their failures should always hand the caller a real exception, so callers can report it without null checks.

Today the login helpers in SettingsStaticWrapper build an IdPLoginRequest or TokenLoginRequest and send it with gamebaseWebSocket.request2. They turn a failed reply into an error with GamebaseErrorFactory.createError. That factory is reached through an import from ServerErrors, and the same holds for ApiRequest, ApiResponse, AuthProviderConfiguration and AuthProviderCredential, each imported from a holder object. Those types are now top-level in the com.pridalio.android.gamebase package. The new auth request classes already import them from there, and GamebaseErrorFactory is now an internal object in that package with fromResponse and fromResult. So the holder imports have to go. Since this file sits in the same package, the types resolve without any import. I drop the Preconditions import the same way; it is probably either unused here or now in the package too, which I still need to confirm.

For the send call I switch both logins to gamebaseWebSocket.request and keep the same lambda shape of request, response and exception. I should check that request delivers its callback the way request2 did, especially on which thread, before I rely on it. For errors I use fromResponse rather than fromResult. Both handlers already branch on a non-null response that is not isSuccess(). At that point fromResponse is the exact fit: it wraps the server code through toGamebaseException and keeps any "ban" object from the body as an extra on the exception. fromResult is for callers that only need success or failure from a possibly missing reply. Here the handlers deal with the transport exception and the null reply themselves, and the token handler still needs shouldRetry and shouldNotifyFailure from the response.

The main behavioural change is the type of the failure arguments. IdPLoginCallback.onFailure, TokenLoginCallback.onFailure and the private notifyCallback move from GamebaseException? to GamebaseException. That only holds up if every failure path has a concrete error in hand. Server failures do, because fromResponse always returns one. The paths I have to look at are where the request lambda reports a transport exception, and where the response is null. If a handler forwards a possibly null exception, it needs to build one instead, for example a 3999 "response is null" error, which is the factory's own convention. Every implementer of the two callback interfaces also has to change its signature, and Java implementers may drop null checks they no longer need.

The retry semantics stay as they are. On a failed token login, notifyCallback still passes shouldRetry true and shouldNotifyFailure false. The server-failure path still reads both flags from the response. Only how the error object is made changes.

Tests should pin down three things. A failed idPLogin or tokenLogin reply reaches onFailure with a non-null exception carrying the server-mapped code. A ban object in the reply body shows up as the "ban" extra. A missing response or a transport failure also arrives as a non-null exception, with the token path keeping its retry and notify flags unchanged.